The use-case and view-model factories still implement our own provider abstraction (DependencyProvider, ProviderSource, and the Executors2 adapter) instead of Dagger's runtime types. They should implement Dagger's Factory, hold Dagger providers, and accept standard javax.inject providers in their create methods, so Dagger-generated components can wire them directly. GetTransactionHistoryUseCase_Factory is one of these and should keep its current behaviour: it builds the use case from a wallet repository and a mapper, in that order.

Today GetTransactionHistoryUseCase_Factory implements DependencyProvider and holds two DependencyProvider fields, one for the wallet repository and one for the mapper. It has two static create overloads. One takes ProviderSource arguments and wraps each with Executors2.toDependencyProvider. The other takes DependencyProvider arguments and passes them straight to the constructor. The provider types are our own, which means a Dagger component cannot hand this factory its providers without going through our adapter.

I keep the same shape and swap the types. The class implements dagger.internal.Factory, and its fields and constructor take dagger.internal.Provider. The ProviderSource overload becomes one that takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the imported simple name Provider now refers to the Dagger type. I believe Dagger's Provider extends the javax one, so a caller passing a Dagger provider should pick the more specific overload and skip the wrapping. That is worth confirming. The argument order (repository, then mapper) must still match the constructor, and the comment should say so in the new terms. The raw, ungeneric types stay as they are here. The get body probably needs no change, but I still need to look at it. The same switch applies to the sibling factories for top-up, the transaction history mapper, the view model and voucher submission.

A test should call both create overloads. It should check that get builds the use case from the given repository and mapper, in the right order, and that a Dagger provider passed in is used without being wrapped.